The explanation screens show their body text raw. When a body string holds markdown, such as a phrase wrapped in asterisks for emphasis, users see the literal asterisks instead of bold text. This happens on both the single intro screen and each item of the sectioned screen. The markdown in these bodies should render properly so the emphasised sentence reads as intended.

In `ContinueContent`, the `ExplanationScreenOne` branch shows `screen.body`, and each item in an `ExplanationScreenTwoState` section shows `item.body`. Both go through a plain `Text` styled `bodyMedium`. Compose's `Text` treats the resolved string as literal characters, so emphasis markers in the resources show up on screen. The titles stay plain `Text`, since only the bodies carry markup. I'll route both bodies through the project's existing `MarkdownText` composable. Its signature probably takes the text, a style and a colour, and I'd like to confirm that before relying on it. I reuse it rather than hand-building an `AnnotatedString` here so markdown parsing stays in one place. I pass `Color.Unspecified` so the colour still comes from the style and theme, as it does today, which means importing `Color`.

A test should go through the meal-log flow to the explanation screen and find the German body text laid out without the asterisks. It should also check that the semantics text's span styles cover exactly "Sie erhalten eine Einschätzung der Nährwerte." with `FontWeight.Bold`, so the emphasised part is bold and nothing else is.